The glass card styling code wraps several ARGB color literals in integer conversions that have no effect, which creates redundant-call warnings and makes readers wonder whether the conversion matters. The colors should be written as plain literals, with the rendered highlight and border left exactly as they are.

In PremiumGlassHelper, the highlight gradient and the border stroke call toInt on the hex literals 0x14FFFFFF, 0x00FFFFFF and 0x55FFFFFF. In each one the top byte is below 0x80, so the value fits in a signed Int and Kotlin already types the literal as Int. The conversion does nothing, and its only effect is compiler noise. I remove it and keep the literals exactly as they are, so the existing comment about the alpha going from 0x14 down to transparent stays accurate. I prefer this to suppressing the warning or rewriting the values with Color.argb, because that would hide the exact hex the comment refers to.

One edge case matters. A literal whose alpha is 0x80 or higher, such as fully opaque white, does not fit in Int, and there the conversion is still required. I leave such literals alone if any appear elsewhere. The stroke width conversion from density to pixels is a real truncation, so it stays unchanged. A test should confirm that the gradient colors and the stroke color keep the same integer values as before.